In the challenge handler and its callback classes, the parameter of every `handle(Object)` method is named `obj`, and so is the loop variable used when scanning a JSON array. The generic name hides what each value holds, which makes the auth flow harder to read and review. Rename these to descriptive names without changing behaviour.

Every `RBCCallbackHandler` implementation I touch names its parameter `obj`. That includes the anonymous handler inside `signOut`, `LogoutCallback`, `ChallengeResponseCallback` and `ChallengeInvokeCallback`, and in each case the value is the server's reply to a challenge request. Calling it `response` states that directly. In the array scan inside `RBCeBGChallengeHandler`, `obj` is one entry fetched with `array.opt(i)`, so `element` fits better there. `response` would be wrong for it, because the code already reads keys like `"response"` from the result object. I won't switch the callback interface to a typed parameter, because that would change the `RBCCallbackHandler` contract and every caller, and this task is only about naming.

This is a pure rename, so it must not alter any logic. In `signOut`, `LogoutCallback` still runs first, then `resetState()`, then the caller's callback, and the same object goes to both callbacks. The null and `instanceof JSONObject` guards in the two challenge callbacks stay exactly as they are. Existing tests should pass unchanged. If anything is worth pinning down, it is that `signOut` forwards the identical response object to the caller after the state reset.